The checkout tests miss two behaviours we rely on. On the order confirm screen, a customer picks a delivery time window, and that window should appear on the order detail page after payment. When a customer changes a quantity on the confirm screen after coming from the cart, the price should follow the ladder and the cart should show the new quantity. The current confirm-screen test only covers the buy-now path. The out-of-stock cart test can also pass before the row is refreshed. We want tests that pin all of this down reliably.

The confirm-screen quantity test today starts from buyNow(7, 1, 701), types 20 into the single row and expects ￥330.00 at the ≥20 ladder price of 16.50, with free shipping and the shipping note hidden. That only proves the preview reprices on the buy-now path. The case that matters more is a customer who reaches the confirm screen from the cart. A quantity change there is meant to reprice the preview and also write back to the cart. So I want to rebuild the test around openCart(3). It taps tv_js, waits for the known ￥512.00 total, then sets the first row to 5. At 5 bags the rice reaches the ≥5 ladder price of 50.00, so with the other 12 × 34 line the total should be ￥658.00. I also check the rendered row text so the unit price and amount are pinned, not just the sum. Then I wait for the cart's tv_total to reach ￥658.00 and check that row 0 reads 5. I rename the test so its name says it changes the cart.

The delivery time window has no coverage. In the order-placing test, after the free-shipping checks, I tap tv_start_time and pick 9:00, then tap tv_end_time and pick 12:30. After payment I open OrderDetailActivity with o_id taken from the cashier's order_id extra, which is a string and so needs Integer.parseInt. Then I wait until its texts contain "09:00-12:30". This checks the whole path from the picker through the order to the detail screen, which is what a customer sees.

Picking a time needs the same dialog handling as the region picker. pickRegion(int district) finds the latest dialog, collects its NumberPicker wheels and sets only the third wheel before pressing 确定. I would rather not write a second, near-identical helper for the time dialog. Instead I generalise it to pick(int... values), which sets wheels in order from the first one. The region call sites become pick(0, 0, 3) and pick(0, 0, 0), which keep the first province and city as before. The time pickers probably have an hour wheel and a minute wheel, so pick(9, 0) and pick(12, 30) fit. One edge case is passing more values than there are wheels: that throws an index error, which is fine in a test because it fails loudly. Another is that setValue outside a wheel's range gets wrapped or clamped by NumberPicker, depending on whether the wheel wraps. For minute 30 I should check that the minute wheel uses plain values and not a step index. If it steps by some interval, the value 30 means something else and the expected "09:00-12:30" would not match.

The out-of-stock test has an ordering problem. After typing 60 and seeing 库存不足, it taps the cart tab, waits for tv_total to read ￥658.00 and then asserts the row shows 12. The total is probably already ￥658.00 from before the edit, so that wait can pass at once while the row still shows 60. I flip it around: wait until row 1 reads 12, which only happens after the server's kept value is loaded again, then assert the total. A short comment notes that the server kept 12.

No production code needs to change for this. The tests describe behaviour the screens are expected to have, and if one fails it points to a real gap. I still need to look at how the order detail renders the window, to be sure the text is exactly "09:00-12:30" as a single view's text.

Taken together, the tests should pin down the ladder repricing on the confirm screen and the write-back of the quantity to the cart. They should also pin down that the chosen delivery window survives into the order detail, and that a rejected stock change leaves the server value in the cart row.